The EPUB web view still depends on the legacy `publication` package for `Locations` and `Publication`, and on a `WebViewListener` type, while the rest of the reader now uses the app's own EPUB model. It should use the same model types as its callers so the reader builds and stays consistent.

Today `R2BasicWebView` imports `Locations` and `Publication` from the old `publication` package. Its `publication` getter returns a nullable `Publication` taken from `epubContentProvider` when it has one, and its `listener` is typed as `WebViewListener`. The view models and `R2WebView` are moving to `app.epub.Locations`, `app.epub.Locator` and `app.epub.PublicationContainer`, and they drop `HrefFragment`. This base class has to match them or the types will not line up. For example, `R2WebView` casts `listener` to `R2EpubActivity` and calls `updateLocations` with an `app.epub.Locations`.

I am swapping the imports and retyping `publication` as `PublicationContainer?` and `listener` as `R2ActivityListener?`. I am not adding adapters between the old and new types, because that would keep two models alive. The getter still returns null when the provider has no publication, and the listener setter still calls `g0_2.y(publication!!)`. I still need to confirm that `g0_2.y` and every use of `publication` within this class accept `PublicationContainer`. I also need to check that `epubContentProvider.requirePublication()` now returns that type. Mostly the project build will tell me whether this works. If anything is tested, it should be that the fixed-layout check in the listener setter gives the same result for the same publication.